Our date helpers have drifted apart: several modules call differently named `DateUtils` functions for the same job, and some import other `DateUtils` classes. I want one consistent `DateUtils` API used everywhere, including the debug `toString` of sleep-cycle records. This keeps modules building against the same helper and makes logged timestamps read the same way across reports.

Today `SleepCycleRecord.toString` formats `sleepTimeCycleStart` and `sleepTimeCycleEnd` by multiplying each by 1000 and passing the result to `DateUtils.formatDate` with a "yyyy-MM-dd HH:mm:ss" pattern. The comment above it says the fields are therefore seconds. I am moving the codebase onto a single `DateUtils` surface. `SleepCycleAdapter` already calls `DateUtils.format` on these same raw fields, and `BelvaViaReport` and `DailyBelvaViaReport` are switching their `toString` to `DateUtils.format(time, ...)`. So here I call `format` on the raw field values instead of keeping the `formatDate(x * 1000)` form. That keeps every caller passing one unit to one helper, rather than some callers scaling and some not.

The main risk is the unit. `format` probably takes seconds, since the adapter offsets these fields by +1 and -10. I still need to confirm that in `DateUtils`, because if `format` expects milliseconds the log would print dates near 1970. The existing comment about scaling by 1000 no longer matches the call and should be reworded. A test should build a record with a known seconds timestamp and check that `toString` gives the same date text as before under a fixed time zone.